The TaggedName parcelable has meaningless parameter names: the constructor takes `i` and `str`, and writeToParcel takes `int i`. Readers and IDE hints learn nothing from them. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

Today TaggedName's constructor is declared as taking `int i` and `String str` and assigns them to the `id` and `name` fields. writeToParcel's second argument is `int i` even though it is the parcel flags value. The code works, but anyone reading a call site or a signature hint has to open the body to learn which argument is which. This is most awkward in the constructor, where an int and a String are easy to mix up. I'm renaming the constructor parameters to `id` and `name` to match the fields they set, with `this.` qualifying the assignments, and renaming writeToParcel's parameter to `flags`.

This is purely a rename. The field ids written to the parcel and the comment tying them to CREATOR stay as they are, so the wire format does not change. A round-trip test should still pass unchanged: write a TaggedName to a Parcel, read it back through CREATOR, and check that id and name match. Other files may get the same treatment, but none depend on parameter names.